When the right card column gets a positive offset in the two-column recents layout, those cards move down but the scroll range stays the same. The lowest cards then can't be scrolled fully into view. The scroll range should grow with a downward offset, so the last card still reaches where it would stop without the offset.

The max-scroll hook in HookEntry has a two-column branch where the vertical gap ratio is 1. That branch just returns the stock value from chain.proceed(). The stock range knows nothing about rightColumnOffsetDp, so shifting the right column down pushes its bottom card past the end of the scroll range. I'll keep the stock result and add the offset, converted with dpToPx and divided by the height of the task view rect from taskViewRectField. The scroll value appears to be measured in card heights, so this keeps the branch matched to what offsetTaskViewsImpl draws, without recomputing everything. A zero or negative offset leaves the stock value as it is. An upward shift needs no extra range, and shrinking the range could cut off the left column.

In CardLayoutTest's rightColumnMovesDownByItsOffset, I'll first record the lowest bottom edge with stock settings, using 8 portrait cards at calculateMaxScrollP(). After applying the 40dp offset, I'll check that the lowest bottom is the same again, within 2 pixels to allow for rounding.